The province picker's click handler is attached through the adapter's old Java-style setter call. Now that the adapters expose their listeners as Kotlin properties, this screen should assign the listener directly, like the other screens. That keeps callers consistent and compiling against the updated adapter API.

Right now LocationFragment builds a ProvinceAdapter and calls setListener with an anonymous ProvinceAdapter.IClickListener. On goCity it passes the city list on in a bundle under "key_city_list"; otherwise it takes the other branch. The adapter classes across the project are moving to Kotlin-style properties, so callers assign `listener`, `listenerDetail`, `showRemoveIcon` or `mUserId` instead of calling setters. This call site should follow.

I'll write it as a property assignment on the safe-call receiver, `mAdapter?.listener = object : ...`. Kotlin allows that form, and it skips the assignment when mAdapter is null, just as the `?.setListener(...)` call did. The object body stays as it is, so the click behaviour doesn't change. The closing `})` becomes `}`. SetLocationFragment, LocationActivity and the city screens already have the same edit. Other files probably need it too, so I still need to search the project for any remaining setter calls. Compiling is the main check. A test should confirm that tapping a province still either navigates with the city list or goes down the non-city path.